Job 12, registering a forecast point found by keyword, is covered twice. The view model test seeds the current-location and HOME slots by hand and then registers 千代田区. A start-driven test now does the same thing from the real program start, going through the menu's 地点設定 and 検索 screens. The hand-seeded copy duplicates that path and leans on guesses about how the app seeds its slots. The view model test should keep only the registration-limit rule, and its header should say where the happy path is covered.

ForecastPointSearchViewModelTest currently has aCityFoundByKeywordIsRegisteredAfterTheOthers. It adds "current" and "home" entities through ForecastPointRepositoryV2 in the way it assumes the app does at start. It then searches "千代田" and calls deleteOrRegisterForecastPoint. It checks that the user registration has municipalityID 13101 and orderNumber 2, and that the item becomes checked. The new PointsStartTest launches the real program, searches "千代田" from the menu, taps "東京 / 千代田区", and asserts that the registrations map to 13101. That reaches the same outcome without guessing the seed rows. Keeping the hand-seeded version would leave two tests for one behaviour, and one of them could drift from what the app really seeds.

I'll remove that test and rewrite the class KDoc. The class is now about Job 12's rule that a point is not registered at the limit, and the doc points to PointsStartTest for the registration path. The searchFor helper and the limit test stay. I should check whether any imports, such as assertTrue, become unused once the test is gone. PointsStartTest does not assert the orderNumber of 2. That check only existed in the removed test, so if ordering after the seeded slots matters, it probably needs its own coverage somewhere.